Sometimes `getDatabase` in `AppDbHelper` hands callers null instead of an open database. A garbage collection can clear the cached weak reference between the check and the final return. Callers expect a usable database on every call, and a null here leads to crashes later.

Right now `getDatabase` checks `instance == null || instance.get() == null`. If that passes, it returns `instance.get()` again. The cache is a `WeakReference` to the `SQLiteDatabase`, and nothing else holds a strong reference. So the referent can be collected after the check succeeds and before the second `get()`, and the method returns null. The same gap exists on the creation path: the new database is wrapped in the weak reference right away, and nothing keeps it alive until the return. `synchronized` does not help, because collection does not respect locks.

My fix is to read `instance.get()` once into a local and test that local. When I have to create the database, I assign it to the local first and then wrap it. I return the local, so the object stays strongly reachable for the whole call. I am keeping the weak caching as it is and only closing the window. `closeDatabase` probably reads the reference the same way and still needs a look. A deterministic test is hard. A useful check is that repeated calls under memory pressure never return null.